The test helper that drives screens by key presses only ever sends keys to the front activity. When that activity shows a dialog, such as the menu that offers open and delete on a received file in the quick transfer tab, the test cannot press keys inside the dialog, move focus between its buttons, or read the texts it shows. Tests of dialog-driven flows therefore cannot be written. Pressing a key should reach whatever the user is actually looking at, including a showing dialog, and tests should be able to read the texts of a dialog's window.

Right now `press(keyCode, thenRunMillis)` takes `front()` and calls `dispatchKeyEvent` on that activity for the down and up events. If the event goes unhandled and the key is a D-pad move, it finds the focused view in the activity window's decor view and calls `focusSearch` in that direction. A showing dialog has its own window, so key events sent to the activity never reach the dialog's views, and the focus lookup searches the wrong decor view. `texts(Activity)` has the same limit, because it only walks the activity window.

My plan is to ask Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog and use it only when it is still `isShowing()`. A dismissed dialog must not capture keys, and when no dialog was ever created the call returns null, so I fall back to `front()`. Both `Activity` and `Dialog` implement `Window.Callback`, which lets a single dispatch path serve either one. I still need the window for the focus search, so I take it from whichever target was chosen. I considered walking every dialog, but the latest showing one is what sits on top, and that fits the flows I need. For reading texts I move the real work into a `texts(Window)` overload and have `texts(Activity)` delegate to it, so existing callers keep working unchanged.

The new quick transfer test opens the received-files list and presses MENU, which is where the dialog appears. The related change in the grid layout manager keeps `requestChildRectangleOnScreen` from scrolling while the RecyclerView is computing layout. A focused item re-attached mid-layout would otherwise try to scroll, which is probably what this flow runs into. A test should check that the dialog's texts can be read, that D-pad moves shift focus within the dialog, and that once the dialog is dismissed, key presses go back to the activity.